Several branches of SwitchStateHandler treat their incoming argument as project-local types (DataRecord, ValueAccessor, BooleanSource, LongValue, ResultPair and similar) when these callbacks are actually handed Compose values: layout coordinates from positioning callbacks, the animated-content scope for a transition spec, focus state and offsets. As a result, these branches cannot work against the real framework. They should accept and return the genuine Compose types so that positioning, focus and content-switch animations behave as intended. This matters because these callbacks drive visible UI state and the mode-switch animation.

SwitchStateHandler is a single Callback2 that switches on an index and interprets obj differently in each case. Cases 5, 17, 19 and 23 cast obj to DataRecord and store either the record or something derived from it. Case 21 calls evaluate() on a BooleanSource. Case 22 forwards a LongValue. Case 14 builds an enter/exit pair from a ValueAccessor, an EnumValue mode, a Curve and TimingSpecs, then returns a ResultPair with a SizeBehavior attached. None of these are the objects Compose delivers to positioning, focus or AnimatedContent callbacks. Any of these branches would therefore fail at the cast, or simply not link against the framework.

The fix is to align each branch with what the caller really passes. Positioning callbacks receive LayoutCoordinates. Case 5 should store LayoutCoordinatesKt.boundsInWindow(record, true), and cases 17 and 23 store the coordinates themselves. Case 19 stores an offset derived from the coordinates, and I'll route that through TransitionBridge.rootOffset rather than inventing a long-valued wrapper. Case 21 is an onFocusChanged handler, so it reads FocusState.isFocused() and invokes the stored callback with Boolean.TRUE only when focused, keeping today's one-sided behaviour. Case 22 forwards an Offset.

Case 14 is the transitionSpec for AnimatedContent. It gets an AnimatedContentTransitionScope and must return a ContentTransform. The mode in holder is read as a plain Enum, and the four ordinals map as they do now. Ordinals 0 and 1 slide in and out in the given direction, each combined with a fade. Ordinal 2 only fades. Ordinal 3 uses EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). Any other ordinal still throws RenderException(0, 0). The easing becomes EasingKt.getFastOutSlowInEasing(). The slide spec stays at 260 and the fade at 180, both built through Timings.create, which now has to yield a TweenSpec. I build each ContentTransform with a z-index of 0.0f and a null size transform, then set it afterwards with setSizeTransform$animation(TransitionBridge.unclippedSize()). That keeps the current "don't clip" intent, which SizeBehavior(false) expressed before. I considered continuing to call ValueAccessor.selectLayout and selectMeasure for the slides, but those operate on the wrong type. Going through TransitionBridge.slideIn and slideOut keeps the direction argument (0 or 1) and the slide spec in one place.

The surrounding code has to agree. Timings.create and Effects.enter/exit must accept and return the Compose easing, TweenSpec and transition types. The holder in case 14 must hold an enum. TransitionBridge needs slideIn, slideOut, unclippedSize and rootOffset, and I still need to check that those helpers exist or add them. Other handlers in the same package are being moved onto real Compose types as well, for example DisposableEffectScope in DispatchLambda2 and MutableState and LazyItemScope in FilterOrderSetToggle. Any place that constructs this handler with a given index must really be wired to the matching modifier callback, and that still needs a look.

A few edge cases need attention. The boolean passed to boundsInWindow decides clipping, and I'm keeping true. The focus branch deliberately ignores losing focus. The unmatched-ordinal throw stays in place so that a new enum constant is noticed rather than silently animated wrongly.

Tests should pin down several things. Each of the four modes should yield a ContentTransform with the expected enter and exit behaviour and an unclipped size transform. Case 21 should invoke the callback only when isFocused() is true. Case 22 should pass the Offset through unchanged. The coordinate cases should store the coordinates, or the value derived from them, into holder.